Some comments in the contact picker adapter describe the code incorrectly. One says the subtitle selects the row style, but the code switches on the contact's type. The javadoc of bindContactView talks about isSelected, isExpanded and getPosition driving the row. Both should match what the code actually does, so readers are not misled.

In the adapter's view binding, the row style comes from contactItem.getType(), which feeds a String switch. The comment above it says "subtitle" instead. The warning still holds: a null type makes the switch throw, and unknown values keep the defaults. So I only swap "subtitle" for "type". The javadoc on bindContactView names isSelected, isExpanded and getPosition as what picks the gender glyph, the blessing view and the first avatar argument. That mapping is probably wrong. Rather than guess at another mapping, I shorten it to say the method fills a user row: the gender glyph, the blessing view and the avatar.

ContactFilter has the same mistake. Its comment says getSubtitle() must not be null, but the code calls getType().equals, so that comment should name getType() too. Similar stale comments get fixed in the message adapter, the database reader and the sort helper. Behaviour doesn't change, so there is nothing new for a test to pin down.